The product detail screen misbehaves when things go wrong. If a network request fails, or the stock check returns an error message, the loading overlay stays up and the user gets no feedback. The recommendations carousel can crash when the recommendation response has no data list. For merchant products, the first two characters of the product name are invisible. When stock is zero, typing a quantity of 1 keeps triggering the "不能再加啦!" warning. Failures should close the overlay and say "网络异常", the name should show in full, and these cases should not crash or loop.

Two request callbacks in this activity have `onFailure` overrides that only call super. The stock-check request also has an else branch that shows `goodListHasStockBean.getMsg()` in a toast but never calls `WaitingLayerUtils.waitingDissmiss()`. In each of these paths the waiting layer that went up before the request stays on screen and blocks the page. I want every failure path to dismiss the layer. Both `onFailure` handlers should also show a short "网络异常" toast so the user knows why nothing happened. The dismiss should go in each path rather than in some shared finally-style hook. Success paths probably dismiss at their own point after further work, and the shape of the callback API still needs a look before I rely on anything like that.

In the recommendations pager, `onBindViewHolder` loops over `goodRecommendBean.getData().size()` without checking for null. An empty or malformed response then throws as soon as the holder binds. I will put the null check inside the loop condition. That way a null list just gives an empty `list` and the paging logic below still runs. I should confirm that the page count computed from an empty list yields zero pages rather than dividing oddly.

The merchant branch builds the name as "缩进A" followed by the good name. It then paints a transparent span from 0 to 5. The prefix is only three characters, so the span also hides the first two characters of the real name. The prefix exists only to reserve space for the `ivZiy` badge. The span should therefore end at 3, matching how the other branch is described.

The quantity `TextWatcher` resets the field to "1" whenever the parsed value exceeds `sum`. When `sum` is 0, "1" itself exceeds it. `etGoodNum.setText("1")` fires the watcher again, so it probably recurses or at least re-toasts endlessly. Comparing against `Math.max(sum,1)` keeps the existing behaviour whenever stock is 1 or more. It also lets 1 stand as the floor when stock is 0. The rule itself stays as it is: a value over the cap resets to 1, not to `sum`.

Tests should pin these down. A simulated request failure on both calls should leave no waiting layer and show "网络异常". A stock-check response that is not a success should dismiss the layer and show its message. A null recommendation data list should bind without crashing. The full merchant product name should render visibly after the badge space. With `sum` at 0, entering 1 should not loop, and entering a larger value should still reset the field to 1.